The music step screen needs a test that covers what users actually see, not just song loading. Today's test only confirms that the two songs arrive and that the first title, "apple", is on screen. Nothing checks that a song plays through the playback service or that the elapsed and total times appear. Nothing checks that the screen moves on to the next song under that song's own title. These are the parts users notice when they break.

Right now the test opens `BralaBexStepActivity` for step "4012"/"12" and waits until `musicBeans` holds two entries. It then checks that the first bean and the `songtitle` view both read "apple". The activity never talks to a real `RadioPlayback2Service`, so playback, timing and song advance go untested. I want the test to build the service with Robolectric and register its `binder` for `bindService` against that component name. I also want `ShadowMediaPlayer` to report a fixed 5000 ms duration, so the times are predictable.

The test then drives playback by calling `onStartCommand` with the song-start intent (the `songStart()` helper still needs a look). After about three seconds of main-looper time I expect `startime` to show "00:02" and `endtime` to show "00:05". I then idle past the end of the song and start again. `songtitle` should then read "banana", checked on the same view reference so a replaced view cannot pass by accident.

There is a gap the test will probably expose. `toPrograms` in the doer gives every `Program` only a `tag` of "GXT" plus the intent. The service binder's getters, however, return the program's `name` and `title`, which `toPrograms` never fills. The activity probably gets null back and cannot tell which list or song is current. I could fill `name` and `title` in `toPrograms`, but that would only repeat data under misleading names. Instead I will store the list identity in a `multicastType` field and have the binder return it. `getProgramTitle` will return the program's `url`. How the activity uses these values still needs checking, so the test should fix the observable outcome: the two time labels, and the title switching from "apple" to "banana".